In the commission shop list, rows that get recycled while scrolling can show the wrong state. A non-default row may still show a default row's explanation and be missing its selector. Separately, when the request behind a row's switch fails or errors, the switch stays in its new position as if it had worked. Rows should always show their own state, and a failed toggle should be reverted.

In getView, the default branch decides the explain layout from whether the description is empty, and it hides mLayoutSelec. There is no else branch. The comment even says non-default rows leave both visibilities untouched. A recycled view that last held a default row therefore keeps its explain visible and its selector hidden. The fix is to set both visibilities on every bind: in the non-default case, hide mLayoutExplain and show mLayoutSelec. That mirrors how mLayoutMore is already handled just above. I also need to rewrite the comment so it describes the new behaviour.

For the switch request, the listener only overrides onComplete to dismiss the dialog. onComplete runs before the outcome is known, so it cannot be where the switch gets reverted. I'll override onGetFaild and onGetError, call super on each, and then call callback.execute(false) when callback is not null. The success path probably already reports through the callback elsewhere, but that still needs a look. A test should bind a default row and then a non-default row into the same view and check both visibilities. It should also check that a failed or errored request calls the callback with false.